The piggy bank only opens once the player has earned enough stars on the last unlocked level. A player who has just reached a tier's level has no stars there yet, so the bank stays shut. It should open as soon as the player reaches the tier's level, because that level can give enough stars.

Right now PiggyBankManager takes the last unlocked level and reads its saved stars with getLevelStars. It then compares the second half of unlockLevel (maxLevel) against that count. A level the player has only just reached has no saved stars, so the condition fails until the player plays it. That is why the tests have to call saveLevelStars(2, 1) to make the bank open. What we want is to compare against the stars that level can give. That is one per sub-level, so I'm adding getMaxStars in LevelManager to count subLevels, and I'm changing the comment to match. The restaurant and meta-user checks stay as they are.

In the tests, the saveLevelStars calls go away. After saveLastUnlockedLevel(1), shouldUnlock should already return true. The cleared-level test should pin down that one onLevelCleared (level 1 cleared, player now on level 2) drops 10 gems into the bank. The assertion that the bank was empty before the unlock also goes.